The binding event queue and its dispatcher are built on a project-local base class with their own method names: dispatch, onDispatch and BindingCallback. Generated binding classes also call odd single-letter methods and an unclear component type. We want all of this on the standard Android data binding library, so the queue and dispatcher use the library's callback registry contract and the binding implementations use the library's real API names. This matters because the local base duplicates library behaviour and the names are hard to read and maintain.

Right now BindingEventQueue extends BindingDispatcherBase, typed on BindingTargetCallback, BindingTarget and BindingEvent. Its notifyInvalidated, notifyRebind and notifyChanged each call dispatch with a what code (PROPERTY_INVALIDATED, REBIND or PROPERTY_CHANGED) and an event taken from obtainEvent. The overridden dispatch is synchronized. It calls the super dispatch and then releases the event back to eventPool, a SynchronizedPool that keeps at most 10 spare events. defaultDispatcher is typed as the base's BindingCallback, and BindingDispatcher overrides onDispatch to switch on the what code. CallbackRegistry in android.databinding offers the same shape through notifyCallbacks and NotifierCallback.onNotifyCallback, so the local base adds nothing. I will extend CallbackRegistry directly instead of keeping the local base as a thin adapter over it, which would just be one more layer.

The generic parameters and the three what codes stay as they are. The queue's override becomes a synchronized notifyCallbacks that calls super.notifyCallbacks and still releases the event afterwards. The notify methods call notifyCallbacks. defaultDispatcher becomes a NotifierCallback, and BindingDispatcher extends CallbackRegistry.NotifierCallback and overrides onNotifyCallback. The javadoc that names the dispatcher method needs to point at onNotifyCallback. Release timing is the edge case to watch: the event goes back to the pool only after super returns, so callbacks must not keep it, because a later obtainEvent reuses it. The null check before release stays. I still need to check how the constructor hands defaultDispatcher to CallbackRegistry, and search for other callers of dispatch or onDispatch.

Alongside this, the binding Impl classes switch from a.b.e_2 to DataBindingComponent. Their h, j, g and c methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings, so they override the library's methods rather than names it does not declare. A test should register a callback, call each notify method, and check that the matching BindingTargetCallback method gets the start and count. It should also check that an event obtained after a notification comes from the pool.